The Robolectric test classes each carry their own copies of the same view helpers: finding a view by its text, clicking it, typing into fields, reading a TextView's text, swiping, idling and awaiting. Other test files then statically import these helpers from whichever test class happens to hold one. The copies have drifted apart, for example in how they compare text, and the registration helper lives inside an unrelated patient test. Test utilities should live in one shared place so every test uses the same behaviour, and this rules test should depend on that place rather than on sibling tests.

Right now this rules test gets `clickText` and `register` from PatientAccountJobsTest, and only `dismissGuides` truly belongs there. It calls `clickText` with a string it has already resolved through `account.getString(R.string.button_logout)`. It reads prices by casting `findViewById(R.id.textPrice)` to TextView and calling `getText().toString()` inline. LoginJobsTest has its own `clickText` that takes a resource id, and NewConsultationJobTest has a private `text(activity, id)`. So three files hold near-identical helpers with slightly different signatures.

I'm moving the generic view plumbing onto Host, which already owns launch, settle and shutdown. That gives `Host.clickText(activity, int)` resolving the string itself, `Host.text(activity, id)`, and the rest. Registration goes to RegisterJobsTest, where it belongs. I could keep the helpers in PatientAccountJobsTest and have everyone import from there. But that ties unrelated tests to one test class, and it is how the divergence started. `dismissGuides` stays in PatientAccountJobsTest because it is about the showcase guides, not generic views.

In this file that means switching the imports, dropping the now-unused TextView import, and passing `R.string.button_logout` and `R.string.button_register` straight to `clickText`. The register call changes shape too: the shared version takes a first name, last name and email, so `register(email, "Plan")` becomes `register("Ewa", "Plan", email)`. I need to confirm that the new `register` still creates the account with the password "secret1" that the `Party` here logs in with. The byText copies differ in how they compare: one uses `contentEquals` on the CharSequence and the other compares `toString()`. The shared one has to match exactly, so label lookups behave the same for every caller. PatientAccountJobsTest, LoginJobsTest and NewConsultationJobTest all need the same import moves, and probably some unseen test files do too.

Nothing about the assertions should change. The price texts, the unlimited-plan message and the language and EULA checks after logout stay as they are. A passing run of this class, unchanged in outcome, is what shows the refactor is faithful. If `clickText` found the wrong label, or `register` stopped leaving the patient on the account screen with the guides showing, these tests would catch it.